When a user logs in without a school code, the shelf has no category list and should open straight onto "All Books". Today it opens without showing any books, so the user sees an empty shelf. On opening, the shelf should display its books right away.

In ShelfModule, the onPost callback that runs after the shelf finishes loading hides the module message and puts shelfManager into its idle state, and then stops. When categories are supported, the user picks a category from the swipe list, and that choice probably triggers the book load. Without categories there is no list to pick from. The current category is already the default "All Books", but nothing asks for its books, so the grid stays empty.

The fix is to call refreshBooks with shelfManager's currentCategory name in onPost, but only when isCategorySupported is false. That leaves the category flow as it is. I'm relying on currentCategory being non-null at that point, and that still needs a look. The test logs in as STUDENT with "learn123", which has no school code, and opens tile "8". It checks that swipeCategories is GONE and that titles() returns FRACTIONS, PLANT and WATER in that order.